The volume up and volume down menu entries pass bare numbers as the adjustment direction to adjustStreamVolume. Nobody reading the code can tell what 1 and -1 mean without looking them up. These calls should say plainly that they raise and lower the music stream, and behaviour must not change.

In the item click handler, cases 6 and 7 call audioManager.adjustStreamVolume on STREAM_MUSIC with direction 1 and -1 and flags 0, then call MeleTVMainActivity.instance.showVolumeBar(). The comment explains the flags value but not the direction. The literals only work because they match the platform's raise and lower constants, and someone could mistake them for step sizes. I'll use AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER, which have the same values, so runtime behaviour is identical.

I'm leaving the flags at 0 on purpose. The comment says no system volume UI should appear, and the activity shows its own bar, so switching to FLAG_SHOW_UI would duplicate that UI. Other places in the project probably pass the same raw directions and still need a look. A test with a mocked AudioManager should check that case 6 passes ADJUST_RAISE, case 7 passes ADJUST_LOWER, both use STREAM_MUSIC with flags 0, and the volume bar is still shown.